The door lock password manager screen in the me module no longer builds. It still refers to the old names of the device view model's door lock list and share-list request, to a phone field the layout no longer has, and to the error result type as if it were not generic. It also offers no way for another activity or a test to open it directly. I want the screen compiling again and openable with a plain launcher, like other screens in the module, so it can be reached and tested.

Today the screen observes `deviceVM.doorlockList`, loads locks with `deviceVM.deviceShareList(...)` for the `ACCESS_CONTROL` device type, and writes the password prefix into `binding.etPhone`. In its `when` it checks `is HttpResult.Error`. All four references have drifted from the code around it. The view model probably now exposes `doorLockList` and `deviceShareLst`; the second name looks odd and it is unclear why, but I follow it as it is rather than renaming it there, since other callers probably use it. The layout's prefix view is `tvPwdPrefix`. `HttpResult.Error` takes a type parameter, so the type check needs a star projection, `HttpResult.Error<*>`. The companion object is empty, so nothing can start the screen without building the intent by hand. Other screens in the module are moving to a `start(activity)` style, so I add the same here.

The behaviour around these references stays as it is. The loading dialog is shown before the request and dismissed on every result. An error still shows a toast with the result message. The prefix still falls back to the first six digits of the cached user's phone. The length label still reads the prefix length plus six, so a six-digit prefix shows "(共12位)". I am only retargeting names, so the prefix text and label logic stay untouched. Other activities in the module need the same kind of binding and launcher renames. Those should be checked together so the module builds as a whole.

A Robolectric test should sign a user in, then open the screen through the new launcher. Once the lock list arrives, it should assert that the prefix view holds the expected prefix and that the length label matches the prefix length plus six. It should also check that an error result produces a toast and dismisses the dialog.